CropActivity still pads its top bar through the photo editor's own SystemBarUtils helper, while the other editor screens are moving to the shared app.camera ScreenUtils. The crop screen should clear the status bar the same way as the others, so the editor has one consistent inset handling.

Right now bindView in CropActivity calls SystemBarUtils.applyTopPadding on R.id.layout_top before it wires up the cancel, ok and width views. Sibling screens such as ShareActivity, CutoutActivity, GridCollageActivity and PhotoEditorActivity are switching that same call to app.camera.ScreenUtils.applyTopPadding. The editors that reference the cutout flag also move from SystemBarUtils.displayCutoutApplied to ScreenUtils.hasDisplayCutout. If CropActivity stays on the old helper, inset handling is split between two classes. Deleting SystemBarUtils would also break it.

The change here is small: swap the import and the one call, and pass the same activity and view arguments. I still need to confirm that ScreenUtils.applyTopPadding accepts (Activity, View) and pads the same way, especially on devices with a display cutout. A manual or UI check should show the crop screen's top bar sitting just below the status bar, matching the other editor screens.